The scale listener in the zoom view is hard to read. Both `onScale` and `onScaleEnd` copy the view field into throwaway locals and temporaries (`view`, `view1`, `f`) before touching the matrix. This clutters code that people need to follow when tracking pinch-zoom and snap-back behaviour. I want these methods cleaned up so they read directly against the view, with zoom behaviour left exactly as it is.

Right now `onScale` copies `this.view` into a local named `view`, reads the matrix into `matrixValues`, stores `MSCALE_X` in a temporary `f`, and only then assigns `previousScale`. `onScaleEnd` does the same thing and then copies the field again into `view1` so it can read the matrix a second time before checking `MSCALE_X < 1.0f`. Every local is just an alias of the field or a single-use value. I can read the field directly and assign `previousScale` straight from `matrixValues[Matrix.MSCALE_X]`. Nothing else in the class reassigns `view` between those reads, so the aliases carry no snapshot meaning.

I'm deliberately keeping the second `getValues` call in `onScaleEnd`, even though it looks redundant. It keeps the refactor purely mechanical. The early-return guard, the `applyScale` call, and the `animateZoomTo(1.0f, focusX, focusY)` snap-back all stay as they are. The sibling listeners and runnables have the same alias pattern, so I'm cleaning them in the same pass to keep things consistent. For tests, I want to pin down two things. First, `previousScale` equals the pre-step scale after a scale event. Second, a pinch that ends with `MSCALE_X` below 1.0 still animates back to 1 around the last focus point.